Several fields and accessors in the comics canvas and its worker thread are named for something other than what they hold. The field called lastFrame is really the clip half-height a screen opens to. The field called margin is the bouncing arrow offset. The field called scrollSpeed is that offset's step. The field called cursorShadowColor is a colour step. selectedChoice is the arcade arrow's step. bgImage and iconImage hold the large and small menu icon sheets, and buttonImages holds the clothes parts. These names mislead anyone reading or testing the animation and loading code. They should be renamed to say what the values mean, with behaviour left exactly as it is.

The worker thread drives several animations through static accessors on ComicsCanvas. When it is built with state 4, it stores a target height in cc.lastFrame for the destination screen, using the menu, text, options or finish field height. animateIn then grows the clip half-height toward that value in steps of at least the minimum opening speed and clamps it so it never goes past the target. animateOut replaces a negative lastFrame with the current height. Nothing about that value is a "frame". It is the target clip half-height, and the doc comments already have to explain it that way.

The scrolling loop has the same problem. It sets scrollSpeed to the arrow movement step and margin to 0. Each tick it adds scrollSpeed to margin and adds cursorShadowColor to the cursor colour. When margin reaches 0 or getArrowMovementSize(), both scrollSpeed and cursorShadowColor are negated. So margin is the arrow offset, scrollSpeed is its step, and cursorShadowColor is the colour step. That field is only initialised from shadowColor. The arcade loop under state 6 uses selectedChoice only as the step added to arrowPos, negated at the arcade movement bounds. It never holds a choice.

The loader has similar mismatches. setBackgroundImage receives icons_main.png, and setIconImage receives icons_main_small.png. The four part images go into getButtonImages, yet those files are clothes pieces, and the matching offset tables are buttonOffsetX and buttonOffsetY. The menu slide gap is computed from bgImage.getHeight(), which only makes sense if bgImage is the icon strip.

I want plain renames so the new names match each value's role. lastFrame becomes targetClipHalfHeight, next to the existing fullClipHalfHeight. margin and scrollSpeed become arrowOffset and arrowOffsetStep. cursorShadowColor becomes cursorColorStep, and selectedChoice becomes arrowPosStep. The images become iconsImage, smallIconsImage and clothesImages, and the offset tables become clothesOffsetX and clothesOffsetY. I considered adding comments to the old names, but the worker already carries comments that work around the misleading names. The names themselves should carry the meaning. Restructuring the animations is out of scope. Every comparison, clamp and sign flip stays as it is. That includes the <= 0 and >= size check on the arrow offset, the Math.max/Math.min pair in animateIn, and the negative-target fallback in animateOut.

The accessors on ComicsCanvas need renaming together with their fields: setArrowOffsetStep, getArrowOffset, addArrowOffset, getCursorColorStep, setArrowPosStep, setIconsImage, setSmallIconsImage and getClothesImages. Every caller has to follow. That means this worker, the slide-offset computation in the canvas, and the story test, which calls setSelectedChoice to freeze the arcade arrow before it sets arrowPos. targetClipHalfHeight is a public field, so I also need to search for any other direct reads of lastFrame, and probably any reflective field lookups by name in tests. Those would fail at runtime rather than at compile time.

For tests, the existing story test should pass unchanged apart from the renamed call. Setting the arrow position step to 0 must still keep the arrow where the test puts it. A useful check is that opening a screen stops exactly at targetClipHalfHeight. Closing with a negative target should then reopen to the prior height. The arrow offset should also stay between 0 and the movement size while it reverses.